Many fields on Actor carry names that say nothing about what they hold. A strike test checks `Actor.leader` when it means the teammate a revive will bring back. It checks `Actor.flagged` while a bombardment is underway. It reads `unit.subState` and `unit.moveIndex` when it means the current animation and the sprite bank. Anyone reading the strike-weapon tests has to trace through the game code to learn what is asserted. The fields should be renamed after what they actually hold, and every user, tests included, should follow, with no change in behaviour.

Today the strike tests lean on Actor fields whose names mislead. Revive selection ends up in the static `Actor.leader`, so `revivePicksTeammatesOnly` asserts that `WorldMap.actors[4]` is the "leader". The bombardment test asserts `Actor.flagged` while the marker flies and the shells fall, and expects it false once `Game.currentTeam` reaches 1. The melee test checks that `unit.subState` is 43 and then reads `Game.sprites[unit.moveIndex].frameTag(unit.subState, 3)`. That shows `subState` is really the animation id and `moveIndex` is really the sprite-bank index into `Game.sprites`. None of the names tell a reader what the assertion proves.

I will rename the fields in Actor itself rather than add comments or accessors. The names are wrong at every use, so one consistent rename everywhere is cleaner than a wrapper that leaves the confusing field underneath. The new names are `reviveTarget`, `bombardmentActive`, `animation` and `spriteBank`. At the same time I am renaming the rest of the unclear statics and members. For example, `paused` becomes `cursorShown`, `unitCounter` becomes `focusY`, `selectedUnit` becomes `attachedEffect` and `playerSlot` becomes `fallDamage`. A half-finished rename would leave the same problem for the next reader.

Every reference has to move together. That includes WorldMap, which clears `flagged` and `paused` at level reset, uses `selectedUnit` in the stairs cases, and sets `moveIndex` on the camera target and the static `playerSlot` to 0. It also includes the targeted-weapons tests, and probably other game classes that I still need to search. Java will fail to compile on any reference I miss, which makes the rename mechanical. The tests keep their existing values and timings: command 19, animation 43, frame tag 143, enemy damage 15. That shows behaviour is unchanged, and the assertions now state plainly what they check.